Every test suite that waits for background SDK threads to post back to the main looper keeps its own copy of the same polling helper. The Flutter bridge tests keep theirs on their Dart-side test double, and the SDK and ad-view tests have their own. These copies drift apart and make the test files harder to read. I want one shared wait that every suite uses. The Mango plugin test also needs to cover a case it misses: calling initialize again with a different app id still reports success, and the first id stays in force.

Right now `DartSide` in the Flutter app's tests has a static `await(BooleanSupplier)`. It idles the main looper, then loops until the condition holds. Each pass parks for 10 ms and idles again, and it fails with "timed out waiting on the main looper" after 5 s. `DartSide.call` and `awaitInvoke` use it, and so do `MangoAdsPluginTest` and `TaobaoTradeTest` directly. The SDK-side tests, such as `SspAdViewsTest` and `DMAdSdkTest`, import `BooleanSupplier` and carry their own versions of the same loop. So the one idea, "run the main looper until background work lands", exists in several places.

The fix is to put a single `await` in shared test code under `com.yd.saas`, as `YdTests.await`, and have all callers use it. That includes `DartSide` itself, which then drops its copy along with the `LockSupport`, `Looper`, `shadowOf` and `assertTrue` imports it needed only for that. I am putting it on the SDK side rather than leaving it on `DartSide` because the SDK test modules have no business depending on the Flutter app's test double. The app tests, which already exercise YD classes, can probably depend on YD test code. The shared version should keep the current behaviour: idle first, poll with a short park, and fail with a clear message at a deadline. Otherwise existing waits that rely on the first idle, or on the 5 s budget, could change meaning.

In `MangoAdsPluginTest` the swap is mechanical, with five `DartSide.await` calls becoming `YdTests.await`. While I'm in there I want to pin down the re-initialize rules. YD is set up once per process and keeps the first app id. So after a successful `initialize` with "mango-app", a second call with "other-app" should still answer "shown", and `DeviceUtil.appId` should remain "mango-app". The block after that resets `YdConfig.isInit` through reflection and blanks `DeviceUtil.appId`, then checks that initialize answers without redoing setup. That block should now also use "other-app". That shows the plugin's memory of having initialized does not depend on the id matching, because `appId` stays "". The comment above it still says "same id", and it is worth a look to see whether it should be reworded.

Edge cases worth keeping in mind: a blank id (" ") must still fail, and the privacy flags asserted false just before must not be flipped by the second init. In `TaobaoTradeTest`, the waits on `second.done` must still see the first request complete too. Other suites that lose their private helpers, including `SspAdViewsTest` and `DMAdSdkTest`, need their imports trimmed. Any of their tests that used the local loop need to move to the shared one or to wherever those cases now live.

The tests should show that the shared wait still times out with a failure, not a hang, and that the Mango test's second-id initialize keeps "mango-app".